Tapping a row in the chart overview's legend should stop highlighting that category's pie slice. The legend is meant to be a plain key showing each category's colour and label. Only tapping a slice directly should select it and show its value in the centre of the chart. The legend rows should be display-only, with no tap behaviour.

Right now ChartLegendAdapter takes a Function1<ChartCategory, Unit> onItemClick in its constructor and stores it in a public field. When it binds each row, it sets the category's label and attaches a DebouncedClickListener that calls the callback with the row's category. ChartOverviewFragment passes a lambda that takes category.ordinal() as an index into entries and calls highlightValue on the pie chart. That lambda relies on entries holding one entry per category in declaration order. To make the legend display-only, I remove the callback completely: the field, the constructor parameter, and the click listener in the bind method. I would rather do that than leave the parameter in place and pass a no-op, because a dead callback invites someone to wire it up again. Once that code is gone, the DebouncedClickListener, Unit and Function1 imports are unused, and so is Unit in the fragment.

The constructor's signature changes, so every caller has to be updated. The fragment is one caller, and I need to check the project for others. Because bind no longer sets a listener, rows no longer get one from this adapter. In OverviewJobTest, the part that clicks legend row 1 and expects the NOT_USE highlight and "23" has to go. The test should still check the legend contents and that tapping a slice shows "17", and its name should describe only the slice tap.